The payment view model is out of step with the types around it, so the session-status handling does not line up. It asks for a fingerprint manager type and an empty view-state name that the rest of the code no longer uses. It treats the loading state as a plain value where other code uses its single shared instance. It also calls a session-expiry handler that does not exist. When the session has expired, the payment screen should end with a failed outcome, so the merchant gets a clear result.

Today the constructor takes FingerprintManager2, while the factory that builds the view model now provides FingerprintManager. In the SessionStatus branch, the code matches on ViewState.Empty2 and on bare ViewState.Loading. The session checker, though, publishes ViewState.Empty.INSTANCE or ViewState.Loading.INSTANCE, and the scenario handler now publishes Loading.INSTANCE as well. So I use FingerprintManager, keep an is-check against ViewState.Empty, and compare the loading case with ViewState.Loading.INSTANCE. That way the branch matches the object that is actually published. The Loading branch launches a coroutine that calls sessionExpired(), but nothing defines that function, so I have to add it.

For sessionExpired I write a private function that sets mutableScreenState.value to a ValueHolder wrapping RedirectEvent.Outcome(PaymentOutcome.Failure(null)). PaymentOutcome.Failure takes a nullable MerchantError, and there is no specific error to report here, so null is right. I could show an Error or TryAgain redirect instead, but those want a retry lambda. Restarting the flow is not the intent when a session has expired. A failure outcome also matches how other results reach the merchant.

I leave the Empty branch's restore logic alone. The existing comment still applies there: the local sessionResponse shadows the property. A test should publish SessionStatus with Loading.INSTANCE and check that the screen state ends as a failed outcome with a null error. A second test should check that Empty still goes down the restore path.